CoreEventsPlugin no longer fits the current webview plugin contract. Its message handler declares its reply parameter with an unclear, non-nullable type, and the plugin interface and registry now pass a nullable `CompletableDeferred<String>`. Its capability and event-builder fields also use outdated names. The plugin should build against the current contract and keep posting page events to core events as it does today.

Right now the onMessage lambda in CoreEventsPlugin takes a callback typed as `u_2`, an unclear, non-null type. ICoreWebViewPlugin now declares onMessage with `deferred: CompletableDeferred<String>?`, and the registry may pass null to subscribers, so the lambda has to accept exactly that nullable type. The capability is built with `id` and `scopes`, but Capability now takes `topic` and `methods`. The event builder is also given `cloudLog`, which should probably be `isCloudLog` to match how the builder's Kotlin properties are named elsewhere, for example `name`, `data` and `vendorTag` in LogEventUseCase. I'll swap the import for `CompletableDeferred` and update the lambda type, the capability fields and that one builder property.

The behaviour stays the same. A null payload still does nothing. The JSON is still read from the "isCloudLog" key, and parseBoolean still treats only "true", in any case, as true. The callback is still ignored, so the page gets no reply. I'm deliberately not starting to complete the deferred here, because that would change what the page observes. Tests should check three things. The capability reports topic "core-events", version 1 and the "post" method. A payload with isCloudLog "TRUE" produces an event with isCloudLog true, while any other value gives false. Calling onMessage with a null deferred logs the event without failing.